When the watch never acknowledges a characteristic write during sync, the sending thread waits forever. It also ignores the link being torn down, so a failed or abandoned sync leaves a worker thread spinning. Because the GATT handle can be cleared on another thread partway through a send, the send can also fail with a null handle. Each chunk's write should wait only a bounded time, as the reply wait already does. On timeout the link should be torn down and the disconnection reported. A teardown should end the sending thread promptly, so a failed sync never carries on and records settings as synced.

Right now sendCommand splits the payload into 20-byte chunks. For each chunk it clears writeComplete, writes it through the characteristic of SERVICE_UUID, and then sleeps 1 ms at a time until writeComplete becomes true again. That loop has no bound. If the write callback never comes, the worker stays there for good. flushCommand at least caps its wait at 5000 polls of connectedReady. Both loops catch InterruptedException, print it and keep polling, so an interrupt meant to stop the worker is lost and the wait simply goes on. sendCommand also reads this.gatt several times: once for the null check, again for getService, and again on every writeCharacteristic. A teardown on another thread that nulls the field between those reads would throw.

Visibility is a second problem. writeComplete, connectedReady and connectionState are plain fields. They are written by the callback or teardown threads and polled in a tight loop on the worker. Without volatile, nothing guarantees the worker ever sees the change, so even a callback that does arrive might not end the loop. I'll make all three volatile. Hoisting the reads out of the loop is unlikely in practice, but it is allowed, and volatile is the cheap, correct fix.

For the bounded wait I'll follow the pattern flushCommand already uses: a counter of 5000 one-millisecond polls per chunk. On expiry I'll call sendAndDisconnect with the disconnected action and return. A latch or wait/notify would be cleaner, but it would mean changing the callback side that sets writeComplete. Keeping one style across both waits keeps this change contained. I'll read gatt into a local once, check that local for null, and use it for getService and every write. A handle that is closed underneath us then shows up as a failed write, or as the timeout, instead of a crash.

On interrupts, both loops will restore the interrupt flag and return rather than swallow it. The worker's own waits in GattSyncTask also need to return on interrupt; its comment says interrupts come from the link's teardown, such as sendAndDisconnect and onUnbind. Leaving the flag set matters here. When sendCommand returns early, the worker goes on to call flushCommand. That flushCommand's first sleep then throws at once and returns with the flag still set. The worker's next sleep throws too, and it exits. After each sendCommand/flushCommand pair, GattSyncTask should also check that connectionState is still 1. Otherwise a link torn down by an error answer, a timeout or a lost link would fall through into writing the sync preferences.

One edge case is the final remainder chunk. After it there is nothing left to skip, so the timeout branch there only needs to tear down and not return. Another is that the per-chunk bound means a long payload could in principle take up to about five seconds for each chunk. That is acceptable, since a healthy link acknowledges quickly. The class comment and the field comments should say that the wait is bounded, that an interrupt ends it, and why the fields are volatile. I still need to check whether sendAndDisconnect interrupts the thread that calls it. If it does, the timeout path ends in an interrupted return, which is fine given how the caller handles it.

Tests should cover two cases. In the first, a write is never acknowledged: the sending thread must end within a bounded time and the disconnected action must be broadcast. In the second, a teardown happens mid-send and must end the thread promptly instead of leaving it polling. The existing failed-alarm sync test should also wait for workerThread to stop and assert that the auto-sync preference (pref_s830_is_last_sync_have_24h_on) is not recorded after the failure.